On the text-to-speech screen, the speed, volume and pitch saved in the 切换音色 dialog do not apply to the next conversion. They only take effect once the user has also opened 文本素材 (the text templates). There is a second problem: coming back from 文本素材 without picking a template closes the whole screen and throws away the text the user typed. Saved voice settings should apply to every conversion, and backing out of the templates should leave the user on the screen with the text unchanged. Both paths need test coverage.

Right now `onMaterialClick` is the only place that reads `KEY_VOLUME`, `KEY_SPEED` and `KEY_PITCH` from `PreferenceHelper` into the `volume`, `speed` and `pitch` fields. The synthesizer setup later passes those fields to `setParam`, and the comment in `onMaterialClick` says they only apply at the next conversion. Saving in `recordDialog` therefore does nothing to the output until the user happens to open the templates. Separately, `onActivityResult` has a catch-all `else` that calls `setResult(resultCode)` and `finish()` for any request/result pair it doesn't recognise. Cancelling out of `TextTemplateActivity` (request 101 with a non-matching result) lands in that branch and closes the screen.

The fix for the settings is to read the three preferences inside the synthesizer initialisation, just before the `setParam` calls, so every conversion picks up the latest saved values. I could instead re-read them in the dialog's confirm callback, but `recordDialog(this) {}` currently passes an empty callback. That would also leave the fields dependent on the order in which screens are visited. Reading them at init time keeps a single source of truth. After that, `onMaterialClick` only needs to launch the templates, and its doc comment should say so. The default of 5 for each value stays as it is. For the result handling, I'll narrow the fallthrough to `requestCode == 1459`, since that is the preview screen whose other tool results really should go back to the caller and close this screen. Any other request, including a cancelled 101, then does nothing.

For the test I'll let `convert` accept an existing activity, so one screen can run two conversions. The test converts once, opens `toggle_voice`, sets `uibase_record_speed` to 15 in the latest dialog and confirms, then converts the same text again. Faster speech should give a smaller WAV, so it asserts `fast.size < normal.size`. This probably depends on the fixture's synthesis honouring `PARAM_SPEED`, which I need to check.

The test then clicks `material` and checks that the started activity used request code 101. It delivers `RESULT_CANCELED` and asserts that the activity is not finishing and that the body text is unchanged. That pins both regressions down on the same screen instance.